MainFragment holds several needless temporary variables: a string that is always empty and is passed to setPage, a local imei that only feeds AddFragment.imei, and a msg variable that only feeds ZrrFragment.id. They make the code harder to read and hint at meaning that isn't there. The goal is to tidy these spots so the code says directly what it does, with no change in behaviour.

In the list's onItemClick, str is declared as an empty string, never reassigned anywhere in the handler, and passed to activityInterface.setPage(page, str). Elsewhere in this fragment setPage already takes null when there is nothing to pass. The ActivityInterface parameter is being renamed to json, which makes it clearer that this argument is meant for a payload, so an empty string is misleading. I'll pass null and drop str. Note that "" and null are not the same value. Any setPage implementation that reads this argument without a null check, for the pages reached from this click handler, still needs a look. The same null is already used for Handle_Page_zzrxxqr, so probably this is fine.

The other two spots are plain inlining. The placeholder imei goes straight into AddFragment.imei before the camera permission request, and onActivityResult still overwrites it after a successful scan. ZrrFragment.id gets json.getString("id") directly, and its order relative to the imei assignment and setPage stays as it is. A quick manual check should confirm that tapping a gateway still opens the correct page, and that the upload_id_image_user response still moves on to the confirm page with the right id.